Upgrade pipeline elements pass the severity of an upgrade note as a bare integer literal, 2, when they call addUpgradeNote. A reader cannot tell what that number means, and callers could drift apart if the severity scale changes. Every place that records an informational note should state its severity by name, with no change in behaviour.

In CrosstabColumnRepeatEveryPageRemover, the RSU_SPC_CROSSTABCOLUMN_REPEATEVERYPAGE_REMOVED note goes onto the repeatEveryPage node with a hard-coded 2 as its severity. The same magic number shows up in many other pipeline elements, among them RemoveAllowIsMissingAttribute, BalticEmptyChart, UnusedBrokenVariableRemover, RemoveNorbeviaStatistics, XmlAttributeRenderToOutput, RemoveRevisionAttribute and ProblemsDetectedMessage. The messages package already has a Message class, and its SEVERITY_INFO constant is meant to name this level. I plan to import Message and pass Message.SEVERITY_INFO. I prefer that to adding a local constant in each class, because it keeps one source of truth for the severity scale. I would also rather not change the signature of addUpgradeNote to take an enum, since that would touch every caller and the IUpgradeNotes implementations.

The change only holds if SEVERITY_INFO really equals 2, so I still need to confirm that in Message. Otherwise the notes would be reclassified without anyone noticing. Overloads such as the four-argument form in BalticEmptyChart need the same treatment. Nothing else here should change: the comment-out step and the exception handling stay as they are. A test should check that the note recorded for a removed repeatEveryPage attribute still reports the informational severity.